Coroutine launches in the BLE screens and view models go through a helper, `W2.B_2.p(scope, null, null, job, 3)`, and in a few places `Launcher.launch` with the same argument shape. The two nulls and the trailing 3 are opaque: a reader can't tell which context or start mode a job gets without tracing into the helper. That makes the notify, indicate and write paths hard to review. These sites should launch their jobs through the standard coroutines launch API, with the context and start mode visible at each call. Launch behaviour must stay exactly as it is today.

In this action handler, three branches start a job on the view model's scope. One disables notifications, "NOTIFY" enables notifications, and "INDICATE" enables indications. Each branch fetches the client-config descriptor, and if it is null the call returns `y2.w_2.a` without starting anything. When a job does start, it goes through `W2.B_2.p(viewModelScope2, null, null, job, 3)`. My reading is that the 3 is a default mask saying "use defaults for the first two optional parameters", meaning an empty context and the default start mode. The helper's name itself is unclear, and that is the problem: the meaning sits in the mask and not at the call site.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. These are the values the mask probably selected, so the jobs should still start immediately in the same scope. I won't keep the helper and just rename it, because that leaves the mask in place. I also won't pass nulls to `launch`, because its parameters are probably declared non-null from Java's side and would likely fail at runtime. The null-descriptor guards stay exactly where they are, and the return values are ignored here as they were before. This file only needs the three new imports.

The same rewrite applies elsewhere: the LED write, the refresh and bond menu actions, the file-import callback, both view model constructors, and the `Launcher.launch` sites in the cache and sync effects. The return shape needs care. `DeviceConnectionViewModel` currently reads `.job` off the helper's result to set `settingsRead`, and `launch` returns the `Job` itself, so that assignment drops the unwrap. After that, unused `W2.B_2` and `Launcher` imports can go. A test should check that each branch launches exactly one job when the descriptor exists and none when it is missing. It should also check that the job runs eagerly in the view model's scope, and that `settingsRead` is still the job that `connectDevice` waits on.